The retry helper for the tapit screen tells its list to refresh through an action with an unclear one-letter name, `n`. Readers cannot tell what gets sent. The refresh action should be referred to by a clear name, here and wherever other screens trigger a list refresh.

Today `onTomorrowRetry` checks `watch`. When it is false, it casts `fragment.viewModel.listViewModel` to `RequestListViewModel` and pushes `n` onto its `actions()` stream. When it is true, it does nothing. It never emits an Int to the collector and ignores `error`. The only real problem is the name: `n` says nothing about what it does. The doc comment repeats `n`, so it explains nothing either. The action is the list refresh, and the library type has a readable name for it, so I point the import and the call at that name. I update the comment to match. Behaviour should stay the same: it is the same action, just named clearly. The cast still throws if the list view model is a different type, and I am not changing that here.

The same rename runs through the other screens that push the refresh action. In several of them the older `n.c` form becomes the plain refresh object. The item view-model and view types get readable names at the same time. A test should pin down three things. With `watch` false, exactly one refresh action reaches the list's action stream. With `watch` true, none does. In both cases the collector receives no values.